The class that loads the BBS list is named BbsListController3. The name reads as a third version of BbsListController2, but the class is really the data loader that BbsListController2 drives. It should be renamed to describe that role, and the controller's references should follow, so readers stop mistaking it for a sibling controller.

BbsListController2 holds a `loader` field and a `loaderBuilder` field, both typed as BbsListController3 and its nested Builder. It builds the loader in its setup code, calls it for things like `loadUserHomeInfo`, and exposes it through `getLoader()`. The loader class itself extends ActionCreator, implements DataCallback and Observer, and its doc comment describes paging state and observing LocalDynamicManager. That makes it a loader, not a controller, and the numbered name hides this. I'm renaming the class to BbsListLoader, moving its file to match, and updating its TAG and Builder.

In this controller, only the types change: the two field declarations, the `new ...Builder()` call, and the return type of `getLoader()`. Behaviour stays the same, including the existing comment that attention and squareMode keep their defaults when the loader is built. Because `getLoader()` is public, any callers that name the old type still need a look. There is no logic to test; a successful compile of everything referencing the class is the check.